After a rotation or other recreation, redeeming a CDK on the coupon screen no longer refreshes the visible "未使用" tab. The list shown on screen stays stale. Exchanging a code after recreation should reload the tab the user is actually looking at, just as it does before a rotation.

Today `orderFragments` is built eagerly as three fresh `CouponListFragment.newInstance` calls, in the order type "1", "4", "3". The activity calls into these instances directly, for example to reload after an exchange. After recreation, the pager's FragmentStateAdapter restores its own pages from saved state. Those pages are tagged "f" plus their position. The held list therefore points at new fragments that were never attached, so any reload lands on an object with no view, and the visible page never updates.

My fix is to make the list lazy and, for each position, prefer `supportFragmentManager.findFragmentByTag("f$i")` when it is a `CouponListFragment`, falling back to the new instance otherwise. It has to be lazy: eager initialization runs before the fragment manager has restored anything, so the lookup would find nothing. I'm relying on the "f"+position tag because that is the adapter's convention. Changing `getItemId` or no longer holding instances would mean reworking how the activity reaches its tabs. OrderCenterActivity needs the same mapping. The test should recreate the activity, exchange a second code, and wait until the restored "f0" page's recycler shows the new coupon count.